When the user-info request succeeds but returns no records, the main screen replaces the session user with null. It then saves and displays that empty state. An empty result should keep the current user, so nothing is wiped and later starts do not lose the stored profile.

After a successful user-info response with status 1, MainActivity converts the list to UserInfo beans and stores the first one with Session.setUserInfo. If the list is empty it stores null instead. Right after that, saveUserInfo writes the session user to preferences and setUserInfo refreshes the screen. A successful but empty reply therefore clears both the in-memory user and the persisted copy. Any later code that reads the session user could probably then hit null. The fix is to fall back to Session.getUserInfo() when the list is empty, so the existing user is simply set again. I prefer this to skipping the whole branch, because it keeps saveUserInfo and setUserInfo running on the same path either way and needs no extra branching.

PersonalActivity makes the same null assignment after its own request, so it gets the same fallback to keep the two screens consistent. The fallback only protects an existing session user: if none is set yet, the value stays null. How saveUserInfo and setUserInfo handle a null user still needs a look. A test should show three things. An empty successful response leaves the session user and the saved preferences unchanged. A non-empty response stores the first record. A non-success status changes nothing.